When NXLog initializes analytics, it reports a Toy SDK version that is typed in by hand as a literal string. That value falls out of date whenever the SDK version changes. Analytics should always report the SDK's real current version, so release data stays accurate.

During initialization, NXLog fills in nxGameClientInfo, setting the country name and the toyVersion, and then passes it to NexonAnalytics.getInstance().initialize. The toyVersion is hard-coded as "1.5.61". That literal is a second copy of the SDK version. Nothing ties it to the real version, so it goes stale unless someone remembers to edit this line on every release. I want this field to read from the single version constant in the core package, NXToyVersion.VERSION. That means importing com.callalin.core.NXToyVersion and assigning its value here.

Referencing the core constant is better than bumping the literal again, because a bump only delays the same drift. I still need to check that NXToyVersion.VERSION exists and uses the same format the analytics backend expects. That is probably a dotted string like the current value. If the constant is declared compile-time final, Java inlines it into NXLog at compile time, so NXLog has to be rebuilt whenever the version changes. A test should assert that the toyVersion passed to initialize equals NXToyVersion.VERSION.